The `asInternal()` helpers for the orchestration and teaching messages are declared to return a nullable type, such as `OrchSetShortcutRequestInternal?`. Yet they can never return null: for a non-internal implementation they always throw. The signatures therefore claim a null case that cannot happen. Every caller has to handle or assert away a null that never comes, and readers are misled about what happens with a foreign implementation. I want these helpers to declare a non-null result, keep throwing for non-internal types, and match the helpers already being tightened the same way in a sibling file.

Each of these extension functions checks whether the receiver is the corresponding `...Internal` class and, if so, returns it. Otherwise it runs a block that calls `error("Message ${this::class.simpleName} is a non-internal message type.")` and then yields `null`. `error()` returns `Nothing` and always throws `IllegalStateException`, so the trailing `null` inside `run { ... }` can never be reached. The nullable return type only exists because of that dead `null`. The real contract is "return the internal instance or throw", and the type should say so.

The cause is simply that `null` sits after a call that never returns. The `run` block exists only to let that value be the block's result. If I make the `else` branch the `error(...)` call directly, the `if` expression has type `Nothing` in that branch. The whole expression then infers to the non-null internal type, so I can declare it as the return type. I considered keeping the nullable type and dropping only the dead `null`, but that leaves callers paying for a case that cannot occur. I also considered a checked cast (`this as XInternal`), but that would replace the descriptive message with a generic `ClassCastException`. Keeping `error(...)` preserves both the exception type and the exact message text, so runtime behaviour does not change at all.

I apply this uniformly to every helper in this section: the shortcut, duplicate, delete, get/set track data and teaching start request and response types, plus the teaching stop request. A mix of nullable and non-null variants would be confusing. The sibling file is getting the same treatment for `SelectionRing`, `WebViewComponent`, `StatusbarComponent` and the rest, so the two stay consistent. Those helpers use a block body with an early `return`, while these use an expression body. That difference in form is fine, since both end up non-null with an identical throw.

What else needs a look: callers probably apply `!!` or a safe call to the result of `asInternal()`. With a non-null return those become redundant, and the compiler will probably warn about unnecessary non-null assertions. A `?.` chain or `?:` fallback would now be dead code that should be simplified. I need to search the call sites rather than assume. The KDoc above this group says a non-internal implementation "is reported and yields null", which is no longer accurate. The comment on `SelectionRing.asInternal()` in the sibling file still talks about a nullable result and `!!` at call sites. Both are worth revisiting so the documentation matches the signature.

Edge cases are few. A receiver that is already the internal class comes back as the same instance, unchanged. Any other implementation throws `IllegalStateException` with the class's simple name in the message, exactly as before. For an anonymous implementation `simpleName` may be null, and the message would then read "Message null is a non-internal message type." That is also unchanged.

A test should pin down both branches for at least a representative helper, say `OrchDeleteRequest.asInternal()`. Passing an internal instance should return the identical object. Passing a custom implementation of the public interface should throw `IllegalStateException` whose message contains "is a non-internal message type." A test that assigns the result to a non-null variable without `!!` also guards the signature itself, since reverting to a nullable type would then fail to compile.